The login-module screens report their Umeng page names as string literals typed separately into each onPageStart and onPageEnd call. A typo in any one of them would split or lose analytics data without anyone noticing. The page names should be defined once and shared by every screen.

Today LoginActivity's onResume calls MobclickAgent.onPageStart("page_login"), and its onPause calls onPageEnd("page_login"). The same string is written twice, and the pair only works because the two copies match exactly. NickRegActivity, ForgetPassActivity, RegisterActivity and ResetPassActivity follow the same pattern with "page_nick_reg", "page_forget_pass", "page_register" and "page_reset_pass". Nothing stops a start/end mismatch or a near-duplicate name on a new screen.

I'm putting the names as constants in a UmengPages class in com.velvora.login.util, next to RegisterUtils. I prefer this to a base-class hook on CoreFragmentActivity because that class is probably shared beyond login. Each activity then imports UmengPages and uses the same constant for start and end.

The constant values must stay byte-identical to the current literals, or the historical Umeng dashboards break. A simple test should assert each constant equals its old string.